Confirmation dialogs across the app are still built with the old v7.AlertDialogBuilder wrapper, while other screens already use the AndroidX AppCompat AlertDialog directly. This leaves two dialog builders in the codebase. Move the listing-fee confirmation and the other affected dialogs to the AndroidX builder so dialog construction is uniform, without changing what users see.

In ListingFeeListener, both branches of the submit handler build an "Attention" dialog with a v7.AlertDialogBuilder. In case 0 the fee is capped at 2000. In case 1 the fee is a fixed 2000 once the parsed input is greater than zero. Each branch then sets the message, the title and a CONTINUE button wired to ListingConfirmListener. Only the builder type is legacy. The calls made on it, setMessage, setTitle and setPositiveButton, also exist on androidx.appcompat.app.AlertDialog.Builder. So I can swap the import and the two constructions and leave the texts, the fee logic and the listeners exactly as they are.

The same wrapper appears in many other files, so I am changing them in the same pass: callbacks, fragments, activities and the menu handler. Where a file already imports AndroidX AlertDialog, I only drop the v7 import. One thing still needs a look. Some builders are passed to helpers such as DialogHelper.showDialog, and I need to confirm those helpers accept the AndroidX builder type. A test should confirm that the dialog for both cases still shows the formatted fee and the "Attention" title, and that CONTINUE still reaches ListingConfirmListener.